HashUtils.hash carries its own MD5-to-hex code with checked-exception handling, while the project already has shared digest and hex logic elsewhere. This keeps two copies that could drift. hash should reuse the shared code and still return the same 32 lower-case hex digits.

Today hash gets the text's bytes with getBytes("UTF-8") and runs them through MessageDigest.getInstance("MD5"). It then formats each byte with "%02x" on b & 0xff, so every byte becomes two lower-case digits, leading zero included. Most of the method is try/catch that turns NoSuchAlgorithmException and UnsupportedEncodingException into IllegalStateException. This is the same kind of duplication the wider cleanup removes: file reading moves to FileUtils.readFile and stream copying to StreamUtils.copyStream. So I would rather delegate to the existing UrlUtils.digestHex than keep a private copy.

Using StandardCharsets.UTF_8 removes the charset exception entirely. I still need to check that the minimum SDK supports it. Before I switch, I must confirm that digestHex really computes MD5 and emits lower-case, zero-padded hex. If it differs in either way, the documented contract breaks, along with any stored hashes. A test should pin known MD5 vectors: the empty string, a plain ASCII string, a non-ASCII string to cover UTF-8 encoding, and a digest with a leading-zero byte.